In the transaction fee settings screen, typing only a decimal point into any of the fee dialogs and pressing confirm crashes the screen, because a lone "." is not a number. It should be handled like an empty field: show the existing "内容不能为空" toast and keep the previous value. Separately, the stamp tax (印花税) value is shown as a whole per mille, so entering 1.2 displays "1‰" even though 1.2‰ is stored. The display should show the decimals the user entered so the screen matches what will actually be applied.

Each fee dialog uses an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The confirm handlers only guard against an empty string, then call Float.parseFloat on the text. The decimal flag lets the user type a bare ".", which passes the empty check and makes Float.parseFloat throw. Inputs like "1." or ".5" parse fine, so the lone dot is the one extra string that needs the same treatment as empty. There are four handlers with the identical check: the first one (its comment mentions per mille input such as "0.25"), stamp tax via TaxFeetoN, account change via AcChangeFeetoN, and the flat connection fee in yuan. All four need the fix.

I'm keeping the fix inline: I add an equals(".") test next to the existing empty-string test in each handler. I could pull the check into a shared helper or catch NumberFormatException around the parse. A helper would be tidier, but it would change the structure of four handlers that are otherwise copies of each other, just for a one-token condition. Catching the exception would hide the exact case I want to report with the toast. The toast text stays the same, and as before the dialog still closes and the old value is kept.

The stamp tax display comes from dialogTaxFeeEditText, which builds a DecimalFormat with the pattern "0‰". The ‰ suffix makes DecimalFormat multiply by 1000, so TaxFeetoN of 0.0012 becomes 1.2. The pattern has no fraction digits, so it rounds that to "1‰". Changing the pattern to "0.##‰" shows up to two fractional digits only when they are present: 1 stays "1‰" and 1.2 becomes "1.2‰". Input with more than two decimals, such as 1.234, will display rounded to "1.23‰". TaxFeetoN itself still holds the full value, so this affects only the label. The other dialogs' formatters probably need a look to confirm they already show decimals the same way. I'm not changing them here.

Tests should check three things. First, confirming "." in each of the four dialogs shows the toast, leaves TaxFeetoN, AcChangeFeetoN and the other stored values untouched, and does not crash. Second, empty input still behaves as before. Third, the stamp tax label reads "1‰" for input 1 and "1.2‰" for input 1.2, while TaxFeetoN equals the input divided by 1000.